The graduate/departure certificate sheet has several crash and notification problems. It crashes when building the description text if the message or its child is missing. A failed certificate download throws on a background thread and brings the app down, when it should just show the failed-download result. In a nested catch, the wrong exception's stack trace gets logged. The download-complete notification can come up without its tap action, so tapping it does nothing. These paths should degrade gracefully, log the real error, and make the notification open the file.

Right now the description string dereferences message!!.child!!.name. If the message or child is null, that throws before the drawer lock and the request are set up. CommonHelper.checkString already normalizes its input, so passing message?.child?.name lets it handle null, probably by falling back to an empty or default string; I still need to confirm it accepts a nullable argument. In the response handler, the inner catch binds e1 but prints e, the outer exception, so the failure from stop() never shows up in the log. Printing e1 fixes that.

The download coroutine calls downloadFile() with nothing around it on Dispatchers.IO. Any IO or network exception escapes the coroutine and crashes the app. I'll wrap the call and turn a failure into a null result, then still hand it to saveAndNotifyDownload on Main. That way there is one path for success and failure, and no separate error callback. I need to check that saveAndNotifyDownload takes a nullable result and treats null as a failure.

For the notification, the runnable is started before the content intent is set on the shared builder. Its notifications are built from a builder that may not have the intent yet, and two threads touch the builder at once. I'll start the thread right after the content intent is set, inside the same try, so the runnable only ever sees a fully configured builder. If setting the intent throws, the runnable won't start at all. I think that's acceptable, but I'll note it.

Tests should cover four things: a null child renders without a crash, a throwing downloadFile reaches saveAndNotifyDownload with null, the notification posted by the runnable carries the content intent, and the inner exception is the one logged.